The app talks to Deezer, iTunes, Piped, Invidious and Audius, but none of these is configurable. The Deezer calls in particular have the public host written into each request, so they go straight to the third-party service and cannot be pointed at our own backend or at a mirror. Each of these services should be reachable through a base URL that a setting can override. By default it should resolve under the backend URL. Piped should accept several instances. The app also needs a Piped audio-stream fallback and a track-radio lookup that fails quietly.

Right now NetworkClient knows about a single Retrofit service. `createApi` builds a Retrofit instance with the Gson converter and creates `YTMusicApi`. The remote, LAN, local and emulator factories all go through it, and the last three fall back to `REMOTE_BACKEND_URL`. The Deezer code elsewhere builds absolute URLs by hand against the public host, in `DeezerApiService.BASE_URL` and in the album, playlist, chart, editorial, artist and search helpers. Nothing routes the other third-party services through a setting.

I want one configurable root per service, read through the existing `setting(...)` helper with a new `sonora.*.url` property. By default it is the backend URL plus a service segment such as "deezer/". One thing needs care with Deezer. Its callers all concatenate "/album/…", "/search?…" and so on, so `DEEZER_API_URL` has to come out without a trailing slash whether or not the configured value has one, and I trim it. Retrofit, however, requires a base URL that ends in "/". So `createDeezerApi` adds the slash back. The iTunes, Piped and Invidious roots keep their trailing slash because they are used as Retrofit bases. Once this is in place, `DeezerApiService.BASE_URL` becomes a getter over `DEEZER_API_URL` instead of a constant, so the override takes effect at call time. Every hand-built Deezer URL switches to the same root.

I could copy the Retrofit builder for each new interface, but the code already has exactly the builder I need. So I turn it into a generic `createService(baseUrl, client, Class<T>)` and keep `createApi` as a thin wrapper over it, which leaves the existing YTMusic callers untouched. The third-party services go through `publicOkHttpClient`, the external client builder, rather than `baseClient`. Deezer and iTunes are held as lazy singletons. The `iTunesApi` property's getter would compile to the same JVM name as the explicit `getITunesApi()` function, so I give the getter its own `@JvmName`.

Piped instances are unreliable, so the property can hold a comma-separated list. `createPipedApis` splits the raw system property when one is set and otherwise falls back to `PIPED_API_URL`. It trims each entry, drops empties and makes sure each base ends in "/". `fetchPipedAudioStream` walks the instances on the IO dispatcher. It takes the first search item whose url yields a non-blank value after "v=" and before "&". Then it fetches that video's streams, ignores entries with a blank url and picks the highest bitrate, treating a null bitrate as 0. Each instance sits in its own `runCatching`, so a dead instance just moves the loop on, and the function returns null if none produces a url. `getAudiusHost` returns the trimmed Audius root, or null when it is blank. `fetchAudiusAudioStream` delegates to `audiusAudioStreamUrl`.

`fetchTrackRadio` goes through `tryBackends` with `fetchTrackRadioResponse` and returns its tracks. It rethrows `CancellationException` so callers' scopes still cancel. Any other exception gets a debug log line and an empty list. The radio helper's `videoId` argument becomes `trackId`, so the radio endpoint on the YTMusic interface probably has to rename that parameter to match, and that still needs a look.

Tests should pin down these behaviors. `DEEZER_API_URL` never ends in "/", with the default and with a configured value that has one. A Piped setting like "a, ,b/" yields exactly two APIs, each based on a URL ending in "/". `fetchPipedAudioStream` skips an instance that throws, skips blank stream urls, picks the highest-bitrate stream and returns null when nothing matches. `fetchTrackRadio` returns an empty list on failure but propagates cancellation. `getAudiusHost` is null for a blank setting.